The view-binding constructor for the homemaking order list screen declares a fresh numbered local (view1 through view6) for each of the six clickable views, even though the constructor already works with a single local named view for the binding just above. The result is inconsistent and noisy, and it reads differently from how the rest of the binder is written. I want these click bindings to reuse that same local, so the whole constructor follows one pattern. Nothing a user sees should change: each view still ends up in its own field and still routes clicks to onViewClicked.

Right now, after the refresh view and the elder-name text view are bound, the constructor binds six clickable views: the change-elder area, the return icon, and the all, waiting, doing and complete filters. Each one gets a new local (view1 to view6) from Utils.findRequiredView. That local is stored in the matching field, such as activityHomemakingOrderChangeElderView or activityOrderReturnIvView, and is given a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The comments already say all six share onViewClicked, which switches on the view id.

The numbered locals serve no purpose. Each one is used only for the three statements that bind it, and then never again. The code just above the refresh-view binding ends with a closing listener block, which probably means a local named view is already declared and used for an earlier binding. So there are two naming styles in one method for exactly the same job.

My plan is to reassign that existing view local for each of the six bindings, rather than rename the six locals or pull the repeated block into a helper. A helper would look tidier, but it would break from the straight-line form the rest of this constructor uses. Reusing the one local matches what the constructor already does and keeps the control flow the same.

The main thing to check is that reassigning view is legal and changes nothing. The anonymous listeners never capture view. They use their own clicked parameter plus target, so the Java rule that captured locals must be effectively final does not apply to view. Target is already captured by these listeners, so it is already final or effectively final, and that does not change. I still need to confirm that the earlier declaration is typed View and is not declared final. If it were final, the reassignments would not compile.

Each field is still assigned right after its own findRequiredView call, before view is reassigned. So every field keeps the correct reference, and findRequiredView keeps its id and its "method 'onViewClicked'" description for the error message. The unbind method probably clears listeners through those fields rather than through any local, so it should need no change, though I'll give it a quick look.

For a test, I'd bind the activity and check that each of the six fields is non-null and holds the view with the expected id. Clicking each should call onViewClicked exactly once with that view, and a fast double tap should still be dropped by the debouncing listener. After unbind, the fields should be cleared the same way they are today.